The update screen's field and listener names mislead readers. A field called startTime actually holds the download percentage, and the listener names cancelListener, updateListener and actionListener hide what each one does. Rename them so the update flow reads correctly and is easier to maintain, with no change in behaviour.

In UpdateActivity the long startTime is never a time. The download branch of UpdateFlowHandler resets it to 0 and prints it as a percentage in the "Downloading update file" dialog. DownloadProgressUpdater compares it to the latest progress to skip redraws. The handler built with mode 0 receives the update-check response, the one with mode 1 is passed to enqueue for the file download, and the UpdateActivityHolder goes along as the progress sink. So I am renaming them to downloadProgress, checkListener, downloadListener and progressHolder. A pure rename keeps the call order, the initial 0L value and the dialog code 3 exactly as they are.

Every reference has to move together. That covers the enqueue call and dialog text here, the check request and its comment in UpdateActivity, and DownloadProgressUpdater along with its comment. The local rv in the menu setup becomes list for readability. Any other users of these public fields probably need a look so the build stays green. A test should confirm that the dialog still shows 0% at the start and that an unchanged progress value still skips redrawing.